The companion controller's click-through handling is named as if it were a display callback. The listener method is called onDisplayed and the one-shot flag is called started, yet together they open the click-through URL and track the click once. The names should say what the code does, and behaviour must stay exactly as it is now.

In CompanionControllerImpl, onDisplayed() does nothing unless companion.clickThroughUrl() is non-null. With a URL, it tracks the click only on the first call, guarded by started. It then opens the link through externalLinkHandler and emits ClickEvent.ClickThrough. The controller also emits ClickEvent.Displayed elsewhere, so a reader can easily mix the two up. complete() sets started to true so that a later click is not tracked, and destroy() resets it to false. None of this is about starting or displaying. I'm renaming the method to onClickThrough and the flag to clickTracked, and updating the comment in complete() to match. I'm also renaming the lambda-style parameter `it` in emitEvent to `event`. I'm not changing the logic or adding a separate method, because the behaviour is correct and only the names mislead.

The method comes from the CreativeListener interface, so the interface needs the same rename. Every caller and implementer does too, including the renderer's content callback that forwards to the interactor, and probably fakes in tests, which still need a look. Tests should keep checking the existing behaviour under the new names. Repeated click-throughs track the click once but open the link and emit ClickThrough each time. A null URL does nothing at all. complete() prevents later click tracking. After destroy() the scope is cancelled, so launched emissions never arrive.